Copying the bundled extra fonts out of the assets writes straight into the final font file. If the copy is interrupted, or the read throws, a truncated font is left at the real path and may later be picked up as valid, and the streams are not reliably closed. The goal is that a font file exists at its final name only when its copy has fully completed.

Right now, for each font in the "extrafonts/" assets, the loop opens the asset stream and a PLFileOutputStream directly on the destination PLFile. It checks file.exists() and copies in a buffer loop, then closes both streams. The streams are closed only inside that exists() branch and only when no exception is thrown. An IOException part way through leaks both streams and leaves a partial file under the real font name. Any later check that only looks at whether the file exists will probably treat it as installed. So I want to write to a sibling temp file, the font name plus ".tmp", and move it into place only after a full, closed write.

Inside a try, I open the stream on tmpFile and copy. I close fos explicitly and set it to null, then rename via java.io.File, since I'm not sure PLFile offers a rename. If renameTo fails I set result to false so the caller sees the install as incomplete. The finally block closes fos if it is still open and always closes is. An exception still propagates, but any leftover bytes stay in the .tmp file and not the real one. That .tmp file is not deleted here, and whether renameTo overwrites an existing target depends on the platform. A test should interrupt the read and check that the final font file is absent, and check that a normal run leaves the full font and no .tmp file.